The analytics helper `ViewTracker` in `app.share` is being consolidated under a single tracking class, `Tracker`, and the follow button in the user profile flow still imports and calls the old one. It has to move over with every other call site, or it stops compiling and its follow/unfollow click events are lost.

Today this `FollowButton` imports `app.share.ViewTracker` and, in the click handler, calls `ViewTracker.clickVe` with either "/Follow/0/0" or "/Following/0/0", depending on `user.isMyFriend()`. It passes a map carrying "Portal" and "Status". The tracking entry point is moving to `Tracker`, and other call sites across the app (the topic `FollowButton`, `FollowingFragment2`, `AddStrangerNotifyView`, the discovery fragment, `FolderMsgProvider`) are switching too. So this file has to follow, or the build breaks once `ViewTracker` is gone or renamed.

I am keeping this strictly a rename. The `clickVe` signature with a path, null and an attribute map is the same one the topic button uses against `Tracker`, so the arguments stay the same. The friend/non-friend branch and its paths stay exactly as they are, even though the topic button maps its follow state to paths differently. Changing event semantics doesn't belong in this migration. I still need to check that no other `ViewTracker` references remain in this file or package. A test should confirm that both branches emit the same paths and the same attribute map.